The DI provider factory for DoubleCancelGroupProvider resolves its three dependencies through explicit TT(...) type-token wrappers and raw Instance calls. That is verbose and hard to keep in step with the constructor. It should resolve them the same idiomatic, type-inferred way the other Kodein providers in this package are being moved to.

ConfigProviderFactory.invoke builds a DoubleCancelGroupProvider by calling provider.Instance three times. Each call gets a hand-made type token (MeLocalUseCaseTypeRef, DoubleCancelSecondInputTypeRef, DoubleCancelThirdInputTypeRef) wrapped in TT, plus a null tag. Kodein's generic instance() extension infers the type from the constructor parameter. So I can drop the TT import, import org.kodein.di.generic.instance, and pass provider.instance() for each argument. This matches the other factories being converted, such as FlushTracker and AddCardUseCase. Some providers still mix in tagged or keyed lookups, but none here use a tag, so this one converts fully.

The risk is generics. The generic instance() relies on reified type capture. If any of the three parameters is a parameterized type, I need to check that the captured token matches the binding key the old TypeRef produced. After that, the TypeRef classes may be unused. That needs a look before removing them. A test should pin down that resolving DoubleCancelGroupProvider from the container still succeeds and receives the same three bound instances.